The two text watchers in the red packet send popup, one on the amount field and one on the count field, name their callback arguments i, i1 and i2. This hides which number is the start position, which is the length replaced and which is the length inserted, so the code is harder to read and easier to misuse. I want those arguments to carry the meanings the Android TextWatcher callbacks give them, in line with the other watchers being tidied. The popup must behave exactly as before: the same totals, the same colours and the same 1–100 limit on the count.

Both watchers use the opaque names i, i1 and i2, and the order differs between the two callbacks. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. I will rename them to exactly those framework names, as the other listeners are being renamed. I prefer that over inventing my own labels, because a reader can then match them against the TextWatcher documentation without translating.

One rename creates a clash. In the count field's onTextChanged there is already a local int named count. It holds the number parsed from the text and defaults to 0 when parsing throws NumberFormatException. Once the parameter is called count, Java will not allow a local of the same name in that method. I could pick some other parameter name to dodge the clash, but that would defeat the point of matching the framework. So I will rename the local to luckyCount, since it is the number of red packets.

All uses of the local move with it: the range check, count >= 1 && count < 101, and the product finalRill * count in the total text. The logic itself stays identical. Values from 1 to 100 set the total and turn the field white. Values outside that range, including non-numeric input that falls back to 0, turn the field #FF6F3C. Empty input still shows a total of "0". The amount watcher's body only gets new parameter names.

A test should confirm that nothing behaves differently. It should cover counts of 0, 1, 100 and 101, a non-numeric count, and an empty count, together with some amount. It should check the total text and the colour of the count field in each case.